The screen screens still look up Compose's shared values one by one through the framework's companion accessors. These include the remembered-value empty sentinel, default alignments and arrangement, full-width fill, and the layout-node setters. Every screen repeats the same lookups, so the same boilerplate is copied across many files. The blocked-users screen is one of these. It also still calls shared screen helpers and a button slot by their old names and locations. The blocked-users screen should get these values from one common place and use the current helpers, while its layout, loading, error and retry behaviour stay exactly as they are.

The blocked-users lambda builds its UI by hand against the composer. It compares remembered values with Composer.Companion.getEmpty(). It passes Alignment.Companion.getStart(), getCenterVertically() and Arrangement.INSTANCE.getStart() into the column and row measure policies. It creates each layout node with ComposeUiNode.Companion.getConstructor() and the four setters: measure policy, resolved composition locals, composite key hash and modifier. Each blocked row's modifier is built with SizeKt.fillMaxWidth(Modifier.Companion, 1f). The same chain of companion calls appears in the reserve sheet, the host screen and other screens, so each file imports ComposeUiNode, SizeKt and often Arrangement only to reach these values.

I want one shared holder in the compat package next to ComposeJava and M3Bridge, with each value as a plain static field. Then every screen refers to the same names. I considered adding more static helper methods to ComposeJava. But these are values, not operations, and putting them with the other fields keeps call sites short: ComposeFields.Constructor, ComposeFields.SetModifier and so on. Once this file switches over, the Arrangement, SizeKt and ComposeUiNode imports are no longer used and can go. The Alignment import has to stay, because the row code still declares an Alignment.Vertical local.

Some replacements need care. The empty check is an identity comparison, so ComposeFields.Empty must be the very object the composer returns for an empty slot. If it is not, the remember blocks for the retry lambda and for each BlockUserAction no longer run for an empty slot, only when their inputs change. The full-width modifier turns from a call into a shared constant. That is fine because modifiers are immutable, but the field must be built with a fraction of 1f to keep today's layout. ArrangeStart and Start must be the same horizontal start values, or the column and row alignment shifts quietly. The changed-flag arguments (6, 48, 390, 805306368 and so on) must stay as they are.

The shared screen helpers have changed too. The error item now calls ComposeScreens.InfoRow where it used to call ErrorMessage. The loading state calls LoadingIndicator where it used to call LoadingSpinner. The outlined button's content slot comes from ComposeSlots.blockedRowButtonContent and no longer from ComposeScreens. I am keeping the argument lists the same, so the title "Couldn't load Quillo", the "Try again" label, the retry function and the flags pass through as before. I still need to check that InfoRow and LoadingIndicator take the same parameters in the same order as the old helpers.

Other screens are moving to the same holder at the same time, including the reserve sheet and the host screen. Any screen that is not converted keeps compiling, because the companion accessors still exist. The holder only has to be complete enough for every field these screens use. After the switch I will look for leftover unused imports in each touched file.

A test should check that the retry lambda and the per-person block action are the same instances across a recomposition when nothing has changed. It should also check that the spinner appears only when both the list and the error are null, and that the empty state and the error state show as before. Finally it should check that each blocked row fills the width with a divider after it.